In the master profile editor, opened on its own screen after registration or from the own profile, services cannot be managed. "Add service" does nothing once a category is chosen, and tapping an existing service does not open it. A new master cannot finish the profile: saving only reports that there are no services. Tapping "open second profile" on the own profile also fails when that screen is not inside the main activity. Masters need to add and edit services, save the profile, and switch to their client profile from either host. Tests should cover all three.

Right now `DoerProfileEditFragment.editService` has an empty body, so tapping a service row does nothing. The add-service click handler only flags an empty category and does nothing otherwise. `DoerAddServiceDialog` already builds the form and returns the edited copy, but it only calls back when the host activity implements `CallBack`. The editor's own host, `OneFragmentActivity`, probably does not. On save, the editor's validation stops with the "no services" error, so a freshly registered master has no way to complete the profile.

I'll make `editService` open the dialog. It passes the service (null for a new one) and the country's currency, falling back to an empty string when no country is picked yet. It sets the editor as the target fragment and shows the dialog in `getFragmentManager()`. The dialog lives in the same manager as the editor, so a target fragment works. The add handler calls `editService(null, -1)` once a category is present. In the dialog, after the existing activity callback, I'll also call back a target fragment that implements `CallBack`. That keeps the activity path intact for whatever host uses it today. Making `OneFragmentActivity` implement `CallBack` and forward to its child would tie a generic host to one screen, so I'll avoid it.

The editor implements `CallBack`. `onResult` looks up the original with `indexOf(editService)` and replaces it at that position, or appends when it isn't found. For a new service the argument is null, so the result is -1 and the service is appended. The original comes back through the arguments as a parcelled copy, so replacing in place depends on `Service.equals` being value-based. I still need to check that. If it isn't, an edit would append a duplicate, and the in-place test is meant to catch exactly that. `cancel` does nothing, and the `position` argument stays unused.

`DoerProfileFragment.openSecondProfile` casts `getActivity()` to `MainActivity`, which throws in `OneFragmentActivity`. I'll set `isDoer` to false on the plain activity. If the host is a `MainActivity`, it keeps using `handleFragmentSwitching`. Otherwise it starts `OneFragmentActivity` with `CLIENT` and finishes itself.

For the tests, I'll first pull the registration part of `master` into `newMaster`, which gives an account with the master role, no doer profile, and categories stored. The first test fills name, phone, place (through the country and city pickers), schedule and category. Saving then must show `no_services` in the error dialog, and the doer info must still return 404. Next it adds "Shave" at 250 through the dialog, with spinner index 10, and expects length 60. After saving, the stored profile must hold exactly that one service, and the app must go on to the `DOER` screen. The second test opens an existing master's "Haircut" and changes the price to 350. It checks that the list still has one row, and that the stored service keeps its id and length.

The third test gives the master a client profile and marks the second profile as used, then taps switch from the dashboard. It expects `isDoer` false, role 2 in the key store, the host finishing, and a started `CLIENT` screen that shows the category. The role assertion assumes `setIsDoer` or the start path updates the stored role, which is worth confirming before relying on it.